The news menu code is cluttered. Several listeners, including the news list observer, read an unused static marker from NewsFragment. Some calls also pass bare numbers where the framework has named constants. This makes the code harder to read and maintain. The behaviour should stay exactly the same.

NewsListObserver's onChanged copies NewsFragment.initMarker into a local that nothing reads. Near the end it hides the progress bar with setVisibility(8), and a comment has to explain that 8 means View.GONE. The marker is a companion const in NewsFragment whose only job is to be read by the news menu listeners. RefreshClickListener, RateClickListener and QuickModeToggle do the same pointless read. So I will drop every read and then remove the companion object from NewsFragment. Keeping the constant but ignoring it would just leave dead code behind. Once it is gone, any reader I miss will fail to compile, which catches stragglers. Other readers probably don't exist, but I still need to search the project for them.

In the observer I will import android.view.View and write View.GONE, which lets the explanatory comment go. The same cleanup applies elsewhere: Toast.LENGTH_LONG in place of 1, Intent.ACTION_VIEW in place of the literal string, and dropping casts on findViewById. None of this changes behaviour. A test only needs to pin down that the progress bar ends up GONE after a non-null list arrives and that a null list still leaves the adapter untouched.